Every secondary screen (wallet, album, gifts received, host switch, feedback, and others) repeats the same back-button boilerplate and empty lifecycle stubs. The title-bar back button should close any screen without each activity re-implementing it, so new screens get it for free.

Right now MyWalletActivity implements View.OnClickListener only so its onClick can call finish() when R.id.ll_return is tapped. It also overrides setListener with an empty body. The same pattern is copied into PhotoAlbumActivity, GiftsReceivedActivity, HostSwitchActivity and the title-only screens, and the last of these also carry empty initView overrides; MyDynamicActivity repeats the onClick but its setListener is not empty. Because setListener is empty here, whether the return button ever reaches this onClick probably depends on how initTitle wires things in BaseActivity. That needs a look.

I want BaseActivity to own the ll_return → finish() behaviour and to provide no-op defaults for setListener and initView. Each subclass can then drop the interface, the switch, and the empty stubs, along with the now-unused android.view.View import where nothing else needs it. This beats a shared helper each activity calls, because a screen can't forget it. Any activity whose onClick handles more than ll_return has to keep its own handler without losing the back behaviour. A test should check that tapping return finishes each screen, including MyDynamicActivity with its refresh listeners.